Opening a backup file to preview it before restoring does not work reliably. The read of the backup inside `inspectBackup` is not run the way a suspend block should run. It needs to run with a proper coroutine continuation and context on the IO dispatcher. That way a valid backup yields its preview and can then be restored.

Right now `inspectBackup` builds a `RestoreBackupAction` and calls its `invoke(this, null)` directly inside `runBlocking(Dispatchers.IO)`. It passes null where the continuation would go. The action is probably a suspend lambda of the form CoroutineScope to result. Calling it like that bypasses the coroutine machinery, so it has no continuation to resume through and no real context. Any real suspension inside the read probably breaks or returns something that is not a `Preview`. The `runCatching` then turns that into null, and a usable backup looks unusable.

I'll cast the action to a suspend CoroutineScope lambda and hand it to `withContext(Dispatchers.IO, ...)` inside a plain `runBlocking`. The cast is unchecked, so it needs a suppression and a short comment. The IO dispatch is kept this way, and the compiler supplies the continuation. It also needs a `CoroutineScope` import. `withContext` is probably already imported, but I should confirm that. The `onSuccess` handling stays as it is. A test should check that inspecting a valid backup returns a non-null `Preview` and that an invalid file still yields null.